The peripheral survey detail repository no longer compiles against the current shared code. The CADS failure report now takes the angle as text. The checklist deserializer factory exposes its detail deserializer in a different form. The step-history call's declared type no longer matches what the generic response mapper produces. The repository needs to build again and keep its behaviour: malformed JSON is still not reported, and other parse failures still report the raw response with angle, interface name and region.

Today the survey repository calls `LogUtils.cadsReport` with `angle` as is, in two catch blocks: one that parses the raw JSON body and one that reads `it.data` as a `JsonElement` string. It builds its Gson with `SurveyPeripheralDetailChecklistGsonDeserializer.create().detailDeserializer`, and it declares `getStepHistory` as `Observable<ResponseParser<SurveyPeripheralStepHistory?>>`. The report helper now expects a string angle. The maintenance repository is being moved to `angle.toString()` too, so I use the same conversion here rather than change the helper back. For the deserializer, I call `getDetailDeserializer()` explicitly, which is probably the form the factory now offers.

The step-history type ties in with `RemoteRepository.map`, whose bound is becoming `ResponseData<out E>`. I think the cleanest fit is to declare the non-null `ResponseParser<SurveyPeripheralStepHistory>` and let `map` infer `E`. That matches how the maintenance presenter treats step history data as non-null, using `!!`. Presenters that consume the survey step history, and the survey template observer's nullable type, still need a look so the generic types line up. The survey presenter is already changing to the nullable template parser.

The catch logic stays the same. A syntax failure is still not reported, any other exception reports and then emits the analysis-error string, and a null `it.data` still reports an empty body. A test should pin down that the report receives the angle's string form with the request's `infName` and `region`. It should also check that a malformed body skips the report.